In the document trees, files do not reliably appear as downloadable documents. File nodes get whatever type the caller hands in, so the page may not treat them as documents. Every file under a document folder should show as a document the user can click to download, while folders stay folders.

TreeInfo builds each tree node from a File. It fills a DocumentDetail with the path, the last-modified date and the expand flag, then passes the caller's type straight to DefaultTreeNode. The page templates probably choose how to render a node from its type, with folders one way and documents as download links. Any type other than the folder type would then match nothing, and the file would show without a link. I could fix every caller to pass the right type, but the node factory is the one place every node goes through. So I normalise there: DocumentDetail.TYPE_FOLDER stays as it is, and everything else becomes "document". I put the constant first in the equals call so a null type does not throw and simply becomes "document".

I also note the "document" type in the class comment so anyone writing a view knows what to match. The templates for the generic documents and custom information pages still need a check that their node types use exactly "document". The test to pin this down is an end-to-end one: open Documents, click "Linen handling guide.txt", and check that the response body starts with "Linen handling guide".